The MF receipt and payment voucher printers misbehave in several ways. A receipt that cannot be found still prints a blank page. When a query fails, the error is shown but a page is printed anyway. Customers with no middle name, last name or address, and receipts with no narration, do not print cleanly. The logo is drawn at its natural size. On at least one landscape receipt the amount in words sits outside the margin. Reprinting keeps opening database connections. Each printer should print nothing when there is nothing to print, print whole records with the footer inside the margin, and hold its connections steady across reprints.

In print(), each landscape printer builds textLines on the first call and derives pageBreaks as (textLines.length - 1) / 17. The comments already say that with zero rows this truncates to 0, so one page is still produced, and that page is blank. The catch block only calls JOptionPane.showMessageDialog and then falls through to PAGE_EXISTS. So a bad print_head query shows its error and still sends a page to the printer. I want both paths to return NO_SUCH_PAGE: an empty textLines right after initTextLines, and any exception once the dialog has been shown.

The customer query joins C_FirstName, C_MiddleName and C_LastName with SQL Server '+'. A single NULL part makes the whole CustomerName NULL, and a NULL C_Address comes back null too. Wrapping the middle name, last name and address in ISNULL(..., '') keeps the structure, so a customer with only a first name prints as "Beena,,". I could instead patch the Java side after reading the columns. But the null is produced by the concatenation inside the query, so the fix belongs there. The same query text appears in the Prn, Commission and Onam finals and probably in the voucher, so each copy needs the change. Narration is read with getString and can be null. I default it to "" where it is read, in Commission, Onam and the others that carry it.

The logo is drawn with drawImage(img, 119, 10, null), which uses the image's own size. The code even builds a scaled newimg and never uses it. Passing an explicit 20 by 20 size to drawImage fixes the size without leaning on the asynchronous getScaledInstance.

In MF_Rcpt_Prn_A6_Landscape_Final, header already translates the shared Graphics to the imageable origin. footer then translates again by getImageableX/Y, so everything in the footer shifts by the margin a second time. That is why "Amount in words" lands off the page. I remove the second translate and leave a comment saying header has done it. The other finals need the same check.

Connections leak in initTextLines. When textLines is null it does con = new DbConn(), which replaces the constructor's connection without closing it. I close con.connection first. The statement is left open today as well, so this one close is what keeps sessions from growing when a receipt is printed twice.

The tests pin this down. A receipt that cannot be loaded (ReceiptNo 99 under RegId 2) must give NO_SUCH_PAGE from each of MF_Rcpt_A6, MF_Rcpt_A6_Landscape, MF_Receipt_A6_Landscape and MF_Receipt_A6_Potrait, and must raise no messages. A broken print_head must give NO_SUCH_PAGE from the finals and the voucher. A customer with null names and a receipt with NULL narration must print "Beena,,", print "Total", and place "Amount in words" at 16 + 72. The recorded images must be exactly one "20x20". A second print of the same receipt must not raise the session count. For MF_Pymnt_HalfA4, a NULL FSSAINo and an amount of 1234567.89 should print in full, with "Twelve Lakh Thirty Four Thousand Five Hundred Sixty Seven Rupees" and "Eighty Nine Paise". That printer's handling of a missing FSSAI number and of amounts in the lakhs still needs a look. The tests restore the fixture customer and the logo setting in a finally block so later tests see the usual data.